In the load-more handler of PlayListUtils, the local variables for the cached music feed and the merged feed are named musicFeedsBean1 and musicFeedsBean2. The names do not say which one is read from storage and which one is written back, so the cache-append step is hard to follow next to musicFeedsBean. Give them descriptive names without changing behaviour.

Right now, after appending a loaded page to the adapter and calling finishLoadMore(true), the method reads the stored JSON under "music_list_bean_data" into musicFeedsBean1. It takes that bean's data list, adds the new page's items, wraps the list in a fresh MusicFeedsBean called musicFeedsBean2, and passes it to saveMusicFeedsBeanData. The numeric suffixes tell a reader nothing. With the incoming parameter also called musicFeedsBean, it is easy to mix up the three beans. I'll rename the first to savedMusicFeedsBean, since it holds what is already in the cache, and the second to mergedMusicFeedsBean, since it holds the cache plus the new page.

This is a pure rename of locals. The Gson call, the key, the addAll and the save call stay as they are, so nothing else needs to change. I'm deliberately not touching the behaviour here, such as a null result from fromJson when nothing is stored; that deserves its own look. There's nothing new to test beyond the existing load-more path still compiling and saving the merged list.